BaseDialogFragment2 gives subclasses two parallel sets of hooks for the same lifecycle steps and window size. Some dialogs override one name, some the other, or a mix. Collapse these to the single set the base fragment already defines, so every dialog overrides the same methods.

Right now BaseDialogFragment2 forwards getLayoutId to getLayoutResId, initParams to readArguments, initViews to initView and bindViews, initData to showContent, and initListeners to initListener and bindListeners. getDialogWidth and getDialogHeight delegate to getWidth and getHeight. AccountTipDialog uses the alias names: getLayoutResId, bindListeners, showContent, getWidth and getHeight. I'll drop the aliases from the base class and have AccountTipDialog override getLayoutId, initListeners, initData, getDialogWidth and getDialogHeight directly. Its behavior should stay the same: the 303dp width, WRAP_CONTENT height, and the dismiss-then-callback order in its click handlers.

The base versions of initParams, initViews, initData and initListeners become empty, so any subclass still using an old name would silently lose that code. TipDialog, LoginDialog, JoinRoomDialog, AgreementDialog and UpdateDialog get renamed together with this one. Once the aliases are gone, a leftover `override` on an old name no longer compiles, which catches any miss. A test should check that each dialog's window gets the expected width and height and that its listeners are still wired up.